Points and other numbers in the lifestyle screens are formatted through a helper that sits in an unrelated checkbox binding package. It offers several near-duplicate entry points (formatPoints, formatPoint, format) and also carries unrelated state such as a session text field and the video auto-play setting. Screens pick whichever variant they find, so points can look different from one screen to the next, and nobody can say which one is correct. All point and amount displays should go through one shared number formatter with one matching way to parse formatted text back.

Right now this convert-info fragment calls PointFormatter.formatPoints everywhere it shows a number. That covers the basic and bonus parts of the spannable points text, the min and max point hints, the deduct-points field and the available balance. It also uses formatPoints to fill viewModel.conversionRate, and that value is text. Later, when the redeem request is built, it passes conversionRate through PointFormatter.normalizeNumber and then toDouble. Other screens use formatPoint or plain format from the same class for the same kind of value. The complete fragment and the point detail screen use formatPoint, and the stamp card and promotion code screens use format. I still need to check whether those three really behave the same. If they do not, the same balance can look different on different screens.

The root problem is the helper itself. It lives in app.binding.checkbox, so it is tied to a binding package it has nothing to do with. It mixes number formatting with unrelated things: LifeStyleBaseActivity clears PointFormatter.pendingText on logout, and LSSelectVideoAutoPlayActivity reads getVideoAutoPlay from it. My plan is to move every caller to NewsFeedUtils in app.format and use one formatter there, formatNumber. Its inverse is stripCommas, which replaces normalizeNumber. The session text reset becomes NewsFeedUtils.badgeCount, and the auto-play read becomes getAutoPlaySetting. I could keep PointFormatter and just make the three variants delegate to each other. That would leave the misleading package and the grab-bag class in place, and every new screen would still have three names to choose from. Moving all callers together is more edits, but it leaves one name to use.

In this fragment the swap has to keep the arithmetic order intact. The comment already says the total is basic plus bonus, added as numbers and formatted only afterwards. pointsLabel plus headerText is summed first, and only then passed to formatNumber. I must not format the parts and then try to add them as strings. The redeem path depends on stripCommas exactly undoing whatever separators formatNumber inserts. Otherwise toDouble on conversionRate fails or reads the wrong amount. That round trip is the riskiest spot in this file.

Edge cases: several calls pass value.toString() on nullable LiveData values, so a missing value arrives as the string "null". I need to look at how formatNumber treats non-numeric input compared with the old formatPoints, so the points text does not change for the worse. stripCommas must accept null, because its result is used with ?.toDouble. In LSProfilePointActivity the "0.00" fallbacks for null or "0" balances stay as they are. Only the non-zero branch goes through the new formatter. Decimal inputs matter too: point detail checks for values like "0.00" before formatting, and the formatter must keep or drop decimals the way those screens expect.

Beyond this file, every importer of PointFormatter has to move: the complete fragment, the profile point and point detail activities, the stamp card and promotion code activities, the base activity's logout and the video auto-play screen. A search for any remaining references is needed before the old class can go.

Tests should pin formatNumber on plain integers, large values that need grouping, decimal strings and zero. They should check that stripCommas(formatNumber(x)) parses back to x as a double, and that stripCommas(null) yields null. A check on the summed conversionRate for known basic and bonus values would guard the redeem amount.